The toString helpers in MiscUtils have generic names like finish and startWithInt. Their names don't say what arguments they take, and readers of the staged entity classes can't tell them apart. StagedMovie's toString should use the clearer, argument-describing helper naming that the other staged classes are moving to, with the same output.

StagedMovie.toString builds its text with StringBuilderHelper.start and appendFields. It then hands the builder, plainUrl and the closing ")" to MiscUtils.finish. The helper's name hides that it appends string pieces. StagedLive and StagedSeason make the same finish call, and StagedSeason also uses startWithInt. So I'm doing the rename as one sweep across the staged classes rather than leaving StagedMovie on the old name. The alternative is to inline the appends with StringBuilder directly. That would bloat each toString and drift from how the sibling classes are written.

The call stays the same apart from the name. The builder chain still appends contentFp, sortOrder and ", plainUrl=" before passing plainUrl and ")". Probably a null plainUrl should still print as "null", whatever finish did. Other callers of MiscUtils.finish still need a check so none break. A test should pin the exact toString string for StagedMovie, including the null-field case.